When a PDF report is opened in ViewPDFAction, the history update passes a bare literal 100 as the entry type. Nobody reading it can tell what the value means, and it could quietly drift from the type the report history defines. The call should name the "read" history type.

ViewPDFAction writes the PDF to the response and returns null, since the body is already written. Before that, if a url was resolved, it calls sessionMgr.getReportHistory().updateHistory(100, url). This happens whenever the file was opened, whether or not the copy succeeded. The 100 is an unexplained code for a history entry kind. Its meaning is probably defined in the report history model. I want this call to use ReportHistory.READ, which needs an import of com.ralnoro.apps.citation.model.user.ReportHistory. The same cleanup is going on elsewhere, for example in ScheduleWizardAction where a step number becomes ScheduleWizardFormBean.STEP_EXECUTION_TIME.

Behaviour should not change at all. That only holds if READ really equals 100, and I still need to confirm this in ReportHistory before swapping the literal. Other callers of updateHistory may also pass raw numbers and are worth checking. A test should pin down that opening a PDF with a non-null url records a READ entry for that url, and that a null url records nothing.